The weather detail screen breaks in two ways. When the moon-phase response holds exactly six entries, the sixth thumbnail reads an entry that does not exist. The error is caught, but everything after that point in the moon rendering is skipped. Also, in the tip bubble next to the figure, any missing tip category (dressing, umbrella, flu, UV or mood) throws instead of showing text. After the tips wrap around, the view also never falls back to the default text. The moon section should render fully with six entries, and the tips should show the default text when a category is missing or the cycle restarts.

In the moon-phase callback, the response only has to carry six moon entries to pass the `verifyData` check. The sixth thumbnail, `alcWeatherMoonImgSix`, reads its fraction from index 6, which is a seventh entry. With exactly six entries that `get(6)` throws, and the surrounding catch swallows it, so the rest of the rendering block never runs. The same branch also mixes indices: it picks the waxing or waning direction from the phase at index 5 but takes the fraction from index 6. That looks like a copy slip from the fifth thumbnail.

I do not want to raise the validation threshold to seven. A response with six entries would then be rejected outright, and the first five thumbnails, which render fine today, would be lost. Instead I keep the six-entry requirement and draw the sixth thumbnail only when the list size is greater than 6. I also read phase and fraction from the same index 6 so the direction matches the value. With six entries, that thumbnail keeps whatever state it had and the code after it runs normally. The explanatory comment above `verifyData` needs rewording, because it currently describes the crash as expected behaviour.

The tip rotation has two problems. When `zhishuIndex` goes past 4, it is reset to 0, the bubble is hidden, and the method returns. Elsewhere in the class, a method sets the default text and then, if `zhishuIndex` is -1, sets the default text again. Otherwise it shows the mood details. Since nothing ever assigns -1, that branch is dead, and the mood path always runs. Resetting to -1 on wrap-around makes that branch reachable, so after a full cycle the default text shows instead of mood details. The comment there has to say that -1 means the tips have wrapped. I still need to check how the index advances from -1. It probably gets incremented before the next page is chosen, which would make the next visible tip index 0 again, the same as before. Nothing else that reads `zhishuIndex` should treat -1 as out of range.

The second problem in the rotation is that each branch dereferences `zhishu.dressing`, `zhishu.umbrella`, `zhishu.flu`, `zhishu.uv` or `zhishu.mood` without a null check. A partial tip payload would therefore throw in the middle of the animation. I guard each one and fall back to `R.string.defaultZhishu`, the same string used elsewhere for the empty state. Skipping a missing category would instead leave stale text in the bubble. The other method still dereferences `mood` directly, and its comment still says a null mood throws and is logged by the caller. I am not changing that path here.

Edge cases on the moon side: a list of exactly six entries, which should render five thumbnails and let the rest of the block finish, and a list of seven or more, which should behave as before, except that the sixth thumbnail's direction now comes from index 6. A non-numeric phase or fraction still throws into the catch, as it does today.

Tests should pin down several behaviours. A six-entry moon response must complete rendering with no exception reaching the catch. With seven entries, the sixth thumbnail's direction must follow index 6's phase. Each tip category set to null must show the default string. After index 4, the rotation must hide the bubble and leave `zhishuIndex` at -1, so that the other method shows the default text rather than mood details.